On the VTO motion detection screen, if saving the PIR area fails, or loading the motion config fails, the progress dialog stays up forever and nothing tells the user what went wrong. A failure should dismiss the spinner and show a clear "save failed" or "get config failed" message.

Right now saveMotionArea calls view.showProgressDialog and hands saveConfigSubscriber to deviceManager.updatePirArea. The comment there says the dialog is hidden only in handleSaveResult, which is reached only through onNext. Both subscribers in VTOMotionController have empty onError bodies, the save one and the one further down that seems to handle fetching the config. So any error leaves the dialog stuck and the screen unusable.

The fix is to have each onError call view.hideProgressDialog and then view.showToast, passing -1 as the second argument. The save path uses R.string.common_msg_save_cfg_failed and the fetch path uses R.string.common_msg_get_cfg_failed. I'm using the existing view methods and string resources rather than adding any new ones. I also need to update the comment in saveMotionArea so it says onError now hides the dialog too. A test should push an error through each subscriber and check that the dialog is hidden and the matching toast appears.